After the DDR plugin is disabled and then enabled again, it stops reacting to MxSystem property changes. For example, a clock change no longer updates DDR_Frequency. A re-enabled plugin should follow the system again, just like one that was enabled for the first time.

Today onEnable creates ParamManager, DdrConfigManager and DdrRegisterManager only when mclparamManager is null. The call to MxSystem.getMxSystem().addPropertyChangeListener(this) sits inside that same guard. onDisable removes the listener. On a second enable mclparamManager is already set, so the guard is skipped and the listener is never added back. That is why a disable/enable cycle leaves the plugin deaf to clock changes.

I want to keep the managers created once, because rebuilding them on every enable would discard their state for no gain. Only the listener registration moves out of the guard, so every enable adds it. Since onDisable removes the listener, it should probably not end up registered twice, but I should check that nothing else enables the plugin twice without a disable in between. I will also update the comment above the guard. A test should get the DDR plugin, call onDisable and then onEnable, set the clock to 400, and assert that DDR_Frequency reads "400".